The follow-job tests cover only the expert tab's follow page, which counts followed authors and lists their plans. Nothing checks following an expert from the "more experts" page, which a user reaches from the expert entry point. Following there should send the chosen expert's name, the betting expert class code "001" and the signed-in user's name, and the item's button should change to "已关注". Without a test, a wrong class code or a missing user field can slip through unnoticed, and follows would fail quietly or land under the wrong category.

The test class runs under Robolectric against a LocalServer. Its existing test signs in, answers the follow-list calls and checks the header text "共关注1个作者" and a plan row reading "Derby pick". I want a second test in the same class for the more-experts flow. That flow starts from AppUtils.openExpertPage, which probably launches MoreAttentionActivity. That activity shows experts in a GridView (gv_smg), and each cell has a tv_follow_expert button.

For setup, I sign in through ExpertSignIn.signIn with an empty expertsCodeArray, so the user starts out following no one. I answer getMyMoreFocusExperts with a single expert, EXPERTS_NAME "wang" and nick "Old Wang", and answer focusExpert with resultCode "0000". I drive the real entry point rather than building MoreAttentionActivity directly. I take the started intent with shadowOf(CaiboApp.getInstance()).getNextStartedActivity() and build the activity from it, so whatever extras openExpertPage sets, such as the class code, actually reach the screen. Building the activity with a bare intent would skip that and could hide the exact bug I care about.

The list loads asynchronously, so I wait with LocalServer.until until the grid has children. Then I click the first cell's follow button and wait again until its text becomes "已关注". That confirms the response went through and the UI updated. I read the child view again inside the wait, since the adapter may rebind the cell. The main assertion goes on the request itself. server.called("focusExpert", ...) must match expertName "wang", expertClassCode "001" and userName "tester". Matching those fragments pins the class code and the user name without tying the test to field order or to any other fields.

I need new imports: shadowOf, GridView, AppUtils, ExpertSignIn and MoreAttentionActivity. The class comment should also mention the more-experts follow. I still need to check that gv_smg and tv_follow_expert are the real ids in the layout MoreAttentionActivity inflates, and that the button's followed text is exactly "已关注".